The callback in the movie screen stores its loading dialog in a field called `source`. A loading dialog is not a source, and the name sends readers hunting for a data source that does not exist. The field and the matching constructor parameter should say what they hold, so the error path is easy to follow.

ProcessCallback keeps a MovieActivity and a LoadingDialog. The dialog lives in a public final field named `source`, and the constructor parameter has the same name. In onError the callback dismisses that dialog, shows the try_again toast and finishes the activity. Behaviour is fine. The trouble is that `source` suggests the origin of the clips rather than the progress dialog. A sibling listener has the same kind of mismatch: its MovieActivity local is called `languageActivity`. That is being renamed to `movieActivity` alongside, so the names match their types everywhere.

I'll rename both the field and the parameter to `loadingDialog` and keep the type, the modifiers and the assignment as they are, so the constructor signature does not change. Because the field is public, any outside reader of `callback.source` breaks at compile time. I still need to search the project for such uses and update them. A test only has to check that onError still dismisses the passed dialog and finishes the activity. Nothing about behaviour changes.